After a saved tag is deleted from the My IDs list, the rows that remain must still open the right tag. Selecting the row that has become the last one should show that same tag's song info. The saved-tags test should prove this, not just the deletions.

At this point the test is back on the list after leaving the record form. It then runs a loop that moves the selection to the top and deletes rows one at a time. It never opens a row after the list has shrunk, so a stale index or a stale cached list would go unnoticed. I want to press up to reach the new last row and take the expected record as store.loadTags().elementAt(2). Then I open it with LEFT_SOFT and two fire presses, and assert with assertSame that SongInfoCanvas's currentTag is that exact record. Comparing identity rather than the path checks that the canvas is handed the record the store returns.

After that the test backs out with RIGHT_SOFT through RecordForm to the same MyIdsCanvas, so the deletion loop starts from a known state. Taking index 2 as the last row means three tags are left here. So the loop should count down from 3 instead of 4. I still need to confirm why one fewer tag now remains, which probably comes from the store changes made alongside this.